The RDR category priority constant in DevicesConfigurationJob is misspelled, which makes it harder to search for and read. Similar spelling mistakes in identifiers exist in the reporter and P2P wizards. I want these names spelled correctly, with behaviour unchanged: same values, same RDR destinations and priorities for the CM and SM devices.

DevicesConfigurationJob declares a private static final int, RDR_CATEGORY_PRIORTY, with the value 100. It is passed as the single-element priority array when setDeviceAsRdrDestination registers the CM device on CM_RDR_DESTINATION_PORT with category 0, and again when it registers the SM device on SM_RDR_DESTINATION_PORT with category 2. Nothing is broken at runtime. The only problem is the misspelling, which makes the constant hard to grep for. Because the constant is private, renaming it touches only its declaration and those two call sites. No other class can reference it, so no callers outside this file need updating.

I am renaming it to RDR_CATEGORY_PRIORITY and leaving the value and the arguments as they are. The same cleanup covers two more names: velosityContext in ReporterWizard and SERVCIE_VOICE_AND_VIDEO_CALLS in P2pTrafficOptimizationWizard. Each is private or local, so it can be renamed at its declaration and its uses. The string "Voice and Video Calls" stays exactly the same. No new test is needed. It is enough that the code compiles and that existing behaviour still gives priority 100 for both RDR destinations.